Leaving the puzzle screen leaks the button skin. The bottom option buttons' Skin is created locally and never released, so its resources outlive the screen. The screen's dispose should free it along with the stage and sprite batch, so repeated puzzle sessions stop piling up unreleased resources.

In PuzzleScene, generateBottomOptionsAndAddToTable builds a new Skin as a local variable, fills it with the menuButton and menuButtonPressed drawables from the menuButtons atlas, and uses it for the TextButton. Nothing keeps a reference to it, so dispose() only frees the stage and the SpriteBatch and the skin is never disposed. I am promoting the skin to a field and calling skin.dispose() from dispose(). MainMenu builds its buttons the same way, so it gets the same fix there, alongside disposing its stage.

One edge case: the method is called once per bottom option, and each call replaces the field with a fresh Skin. Then only the last one gets disposed and the earlier ones still leak. A single skin created once would avoid that, and I need to check how many times the method runs. dispose() will also throw if the method never ran and skin is null. A test should check that disposing the scene releases every skin it created.